Redirected console output captured by the text logger gets garbled. Non-ASCII characters come out as mojibake, because each byte is treated as a separate character. Lines from different threads can also interleave or lose characters. Captured output should keep its text intact and hold each line whole, so log files and the console echo stay readable.

Right now the inner OutputStream subclass turns every incoming byte into a char with a (char) cast and appends it to the line String. For any multi-byte encoding this splits characters into nonsense. The class also has no locking. System.err and System.out each wrap it in their own new PrintStream, so concurrent writes from separate threads can race on the line field, and one thread's flush can send a half-built line. To fix both, I want to collect raw bytes in a ByteArrayOutputStream and decode them only in flush with toString(), which uses the platform default charset, then reset the buffer. I also want write and flush to be synchronized. A single shared PrintStream for both err and out keeps them using one stream object, so PrintStream's own locking covers both.

The newline check on the raw byte still works, because '\n' never appears inside a UTF-8 multi-byte sequence. Flush runs on every newline and on explicit flushes. A partial line flushed early still comes out as its own line, same as before. A test should write a UTF-8 string holding non-ASCII characters through the redirected stream and check that the captured line decodes exactly. Another test should write from several threads at once and check that each line arrives whole.